The main window code relies on bare magic numbers. It uses 23 for the minimum SDK level that needs runtime storage permission, and 0xFFFFFFFF for the white background. A reader has to stop and work out what each one means. These should read as the named Android constants they stand for, with no change in behaviour. The other windows in the project should get the same cleanup so the style stays consistent.

Right now MainWindow compares the system version from 权限操作1.取系统版本号() against ByteVariant.getByteVariant((byte) 23) before calling 申请读写手机储存权限(). In $define it sets the background with 主窗口.背景颜色(0xFFFFFFFF). Both values are correct. The problem is only that the meaning lives in a comment or not at all. Build.VERSION_CODES.M is 23 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime. I keep the existing IntegerVariant/ByteVariant comparison instead of rewriting it as a plain int check against Build.VERSION.SDK_INT. That keeps this a pure readability change. It also doesn't touch how the version is read. The (byte) cast of M is fine because 23 fits. I need imports for android.graphics.Color and android.os.Build.

The home window gets the same treatment. Its background colours of 0 become Color.TRANSPARENT, its -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and the key code 4 becomes KeyEvent.KEYCODE_BACK. A check should confirm that the permission request still fires at SDK 23 and above and is skipped below it. It should also confirm the window is still white.